The contact API result wrappers accept nullable device IDs and build their missing-token errors with an outdated `ContactApiErrorResponse` field. As a result, they no longer line up with the repo and service signatures. They should take a non-null device ID and report the "DaaS Token is missing in deleteContact" message through the error response's current message field, so the 401 path still compiles and carries its text.

`DeleteContactResult` currently holds `deviceId` as `String?`. It forwards the ID to `repo.contactService.deleteContact` when the DaaS token is non-empty. Otherwise it emits a 401 `Result.error` whose `ContactApiErrorResponse` is built with `message =`. The repo's `deleteContact` already takes a non-null `deviceId`, and `contactService` is being made internal so these wrappers can reach it through `repo`. That leaves the nullable parameter as the odd one out. I'll tighten it to `String` instead of adding a null check, because callers always have an ID.

The error response now names its text field `errorMessage`, so the constructor argument must follow. The sibling wrappers (create contact, the address-book variants) and the flow functions need the same two edits, keeping their message strings unchanged. A test should check two things. With a null or empty token, exactly one 401 is emitted carrying "DaaS Token is missing in deleteContact" and no service call is made. With a valid token, the service result is passed through unchanged.